Across the app's fragments and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (Button). These casts are now redundant noise: the IDE and lint flag them, they clutter the onCreateView and view-holder code, and they make the view-binding code harder to read. The goal is clean lookups with no cast and no change in behavior.

In ContainerInformationsFragment, onCreateView casts each findViewById result: the empty TextView, the search ImageView, the AutoCompleteTextView and the ExpandableListView. The no-container dialog does the same for its Button and title TextView. These casts are probably left over from before findViewById was generic. With a compile SDK where View.findViewById and Dialog.findViewById are declared as <T extends View> T, the return type is inferred from the field or local being assigned, so the casts do nothing. I'll drop them and keep the assignments otherwise as they are. The same cleanup goes into the other fragments and adapters (TerminalInfoDetailsFragment, NewsListAdapter, BeaconDetailsFragment, SettingsFragment, TerminalsNSailingListAdapter, WebcamsFragment, and more), so the style is consistent across the codebase.

The edge case to watch is any place where the inferred type is ambiguous. A lookup passed directly as a method argument, or chained into a call, may need an explicit type witness or a local variable. Every target in this file is a typed field or local, so inference works there. A wrong layout type would still throw ClassCastException at runtime, exactly as before, so runtime behavior stays the same. The view-holder casts on getTag in the adapters are not findViewById results and stay. No new test is needed beyond the project compiling and the screens inflating as before. A quick smoke test of the container search screen and its dialog covers this file.